The order list row buttons send handler messages with decimal codes (38400 with 256, 512 or 768). Elsewhere these same codes are logged and read as hex, so the decimal form is hard to match. The codes should be written in hex everywhere, with the same values and behaviour.

In MyOrderAdapter, each of the three row buttons builds a Message with what = 38400 and an arg1 that picks the action: 256 for the tracking record, 512 for order details, 768 for the sign-off record. The item goes in obj. MyOrderListActivity's handler checks the same numbers, but its log tags already call them 0x200 and 0x300. So anyone reading the code has to convert in their head to see that 38400 is 0x9600. Nothing is broken. The codes just need to be readable and searchable in one form.

The values are identical, since 0x9600 is 38400 and 0x100, 0x200 and 0x300 are 256, 512 and 768. The job is to rewrite the literals to match. I can't change the adapter by itself, though. The handler in MyOrderListActivity has to change with it, including its check that a 0x9600 tap leaves the loading footer alone. The other places that use these codes should follow for the same reason: the 407/0x100 and 0x101 replies, VersionUpdate and the CustTabFragmentMore check, StartupActivity's 0x100, and MyContactActivity's 0x110.

I'm keeping the plain literals rather than adding shared constants, so this stays a pure rewrite of the notation. A test only needs to pin that tapping each button still opens the same screen.